When recording runs under the Robolectric tests, the camera and microphone deliver data in real time but the recorder stamps frames, audio timestamps and pacing sleeps with the Android system clock, which the test environment controls separately. Timing should follow real elapsed time so recorded parts get believable timestamps and durations.

Today H264Encoder stamps each queued preview frame with SystemClock.elapsedRealtime(), and sendFrame waits with SystemClock.sleep(10) when the queue is empty. AVRecorder does the same for startTime, the video pts, and the audio pacing sleep. Under Robolectric, SystemClock is probably a simulated clock that only moves when the looper is idled, and its sleep likely does not block for real. But the test devices sleep in real time: the fake microphone sleeps per buffer and the filming helper paces frames with Thread.sleep. So the two clocks disagree, and pts, durations and pacing come out wrong. Idling the looper more in tests would not fix the audio thread, which needs real time. Using System.currentTimeMillis() and Thread.sleep gives one clock everywhere.

Thread.sleep throws InterruptedException, and each call site needs its own response. In the sender, I set encoder.running to false so the loop stops. In the audio loop, I break out so mic.stop() still runs. Wall-clock time can jump if the system time changes, so that trade-off still needs a look. A test should film and record for a known time, then check that ffprobe reports a part duration close to it.